Playing a live channel always requests a .ts stream, even when the stream format in settings is set to m3u8. When no player app is installed, the raw stream address is shown in a toast instead of a clear "no player found" message. Live playback should honour the chosen format and fail with the same message the series and archive screens give.

LiveFragment.playChannel currently builds the address by hand from the portal base, the login username and password, and the stream id with a hard-coded ".ts". If starting the ACTION_VIEW intent throws ActivityNotFoundException, it toasts that URL. It also passes no title, unlike the episode and archive players. SeriesInfoActivity and TVArchiveProgramsAdapter repeat the same build-and-launch steps. So rather than patch the live copy alone, I'll move that logic into one Common helper taking the path kind and the rest of the path, and have all three callers use it. The live caller then only picks the extension: it reads LOGIN_PREF_ALLOWED_FORMAT from the settings preferences and falls back to "ts" when the value is empty or missing.

In the live TV test, after the existing .ts check, I'll store "m3u8" in the settings preferences and click the first channel. The started intent's data should end in "/live/demo/demo123/1001.m3u8". Then I'll make Robolectric check activities so that no handler resolves, click again, and assert that the latest toast text equals the no_player_found string.